Tapping an order in My Orders should open its detail screen with that order's own product. Today the product comes from a separate lookup in the list adapter, which depends on the old order model. The order model is now a single entity that carries its products, and the click handler should use it.

Right now MyOrderItemClickListener imports MallOrder from the dto package. Before it puts the order into the intent under "dto", it attaches a product fetched with activity.adapter.getProduct(position - 1). That ties the product to a parallel adapter lookup and to the position offset, not to the order itself. The order class now lives in vip.mall.entity and holds a products list. GetSaleOrdersTask fills that list, and OrderDetailActivity reads the same entity from "dto". So I switch the import and set the product from dto.getProducts().get(0). This keeps the product bound to the order that was actually tapped.

An empty or null products list would throw here. I should confirm that the server always returns at least one product per order. Otherwise I need a guard, because the detail screen also falls back to the first product. I also need to check whether the adapter's getProduct is still used anywhere. A test should tap an order and check that the detail screen gets that order's first product.